In BlockEnergy's placement-facing logic, a local `facing` byte is declared, reassigned in each branch, and then passed straight to `tile.setFacing`. The variable carries no meaning of its own and makes the code noisier. Tidy this up without changing which side the block ends up facing.

The facing code reads the ids of the four neighbouring blocks and checks them against `pb.n`. When a side is set and its opposite is not, it picks a facing of 3, 2, 5 or 4. Each branch assigns that value to the local `facing`, calls `tile.setFacing(facing)` and returns. The initial value of 3 is never read, because every use comes after a reassignment, and once a branch returns the variable is dead. Passing the literal directly to `setFacing` keeps the exact behaviour, including the branch order and the early returns.

I'm not folding the branches into a lookup table. Four clear cases are easier to read as they are. When no branch matches, nothing is set, and that stays the same. The literals are ints where they used to be a byte. That is probably fine, but I still need to check the parameter type of `setFacing`. A placement test should confirm each neighbour pattern still yields the same facing.